The older measurement screen cannot list its instruments as titled rows, one for levels and one for inclinometers, because the data layer only hands out flat model lists. I want ready-made, localized groups for those two types, so the screen can show each type under its own heading.

This data file currently builds flat lists of models, such as listOfLevel, listOfInclinometer and listOfTotalStation, and builds asset paths through path(). The older MeasurementController wants one titled row per instrument type, and the new Instrument.Group takes a title plus a list of instruments. The title has to be a localized string, so building a group needs a Context to resolve R.string.level_instrument and R.string.inclinometer. I'll add two small functions, levelGroup and inclinometerGroup, that wrap the existing lists. That keeps the model data in one place and keeps resource lookups out of the Instrument model itself.

One edge case: Group reads code, manufacturer, assetUrl and type from instruments.first(), so an empty list would throw. listOfLevel and listOfInclinometer probably always return entries, but that needs a look. A test should check that each group has the expected localized title and holds exactly the models of its list, with their lower-cased codes.